The viewer's dialog pieces each name their layout and binding hooks differently, and the check-box option has its own way of exposing its label and checked state. Because of this, one dialog cannot stack headers, titles, check boxes and buttons as interchangeable sections. I want every piece to follow one shared contract so they compose uniformly.

Today DialogOptionList supplies its layout through getLayoutId and fills it in render. CheckboxOptionItem instead uses getLayoutResId and bindView, and DialogButton uses getItemLayoutId and bindViews. The list builds each CheckboxOptionItem with a title argument and reads and writes a checked property. A container that walks a list of sections and calls the same two hooks on each can't treat these types alike, so I'm renaming the hooks everywhere to layoutRes and bind. The list follows CheckboxOptionItem's API: it passes the label as optionText and uses setChecked and isChecked instead of the property. Adding adapters over the old names would keep three vocabularies alive, so a straight rename is cleaner.

This reaches DialogTitle, DialogButtonGroup (where setDividerVisible becomes setBorderVisible), RadioOptionGroup, DialogButton and any other implementers, which still need a check. Behaviour in the list stays as it is. bind still returns early when ll_content is missing. getSelectedItems is still empty before binding and reflects checked state afterwards. A test should confirm that initial checked values land on the items and that getSelectedItems returns only the ticked ones.